The Application class and its component accessor still carry the old "Lifecake" naming, which doesn't match the ElneVex package and brand. They should use ElneVex naming. Every place that builds a Dagger component from the app component should use the new names, so the project stays consistent and compiles.

ContactListView inflates its layout and then builds a ContactListComponent. It passes in LifecakeApplication.getAppComponent() and adds a ContactListModule before injecting. The comment says injection has to finish before the adapter and presenter are used, and that stays true. The only thing wrong is the name: the application class is being renamed to ElneVexApplication and its static accessor to getApplicationComponent(). Once that rename lands, every old reference stops compiling.

I want a pure rename, not a deprecated alias on the old class. An alias would leave two names for the same thing. Each call site, activities, this view and the TellAFriendAppChooserReceiver, has the same import and the same appComponent(...) line, so I update all of them the same way. The Kotlin ManageContactsActivity and the remaining files need the same edit. The manifest's application name and any tests that reference the old class probably need a look too. Other "Lifecake" names, such as LifecakeUserBlockComponent, stay out of scope. The test is simply that the project builds and injection still fills the fields before the view uses them.